When a sign-up request fails, the app can crash. A connection error gives an empty body with code -1, and a server or proxy may return a body that is not JSON. Either way, the failure handler reads the error message and throws. Sign-up failures should always show a toast: the server's message when there is one, and a generic "please try again" message when there is not.

In SignupFragment.onFailure I pass jsonErrorResponse straight to Gson as an ErrorResponse, then read errorResponse.error_messages_sentence for the toast. There are two ways this breaks. An empty body makes Gson return null, so the field read throws a NullPointerException. A non-JSON body, such as an HTML error page, makes fromJson throw JsonSyntaxException before we get that far. I can't just add a null check, because that misses the second case. So I will wrap the parse in a try/catch for JsonSyntaxException and leave errorResponse null when parsing fails. Then both cases reach the same null branch, which shows "Unknown error occured, please try again".

Login, categories and offers-list have the same parse and need the same guard, so each of them treats an unreadable body as it does an empty one. A test should call onFailure on a live SignupFragment with an empty body and code -1, then check that the generic toast appears. A second case with an HTML body would pin down the parse-failure path.